The parsing code in the trend search screen is longer than it needs to be. Each '#'-separated record is copied into a temporary local, split, and then every field goes through its own named variable before reaching its output array. The custom filter's performFiltering does the same with an empty string. This noise hides the one rule that matters: which field index goes into which list. The screen should read and behave exactly as it does now, with each field's destination clear at a glance and no change to what users see or when errors happen.

Right now the autocomplete result handler in Trend_Search loops over TrendAutolist. It copies each entry into strCur and splits it on '#' into strAutolist. It then puts index 1 into partName and index 0 into partNumber, and only after that writes them into TrendAutolistNo and TrendAutolistNa. The two check-list handlers do the same for eight fields. Each field, from partNumber to partCheckStatus, gets a named local that is used once before it is stored in CheckNumber_List through CheckStatus_List. None of these locals is reused or changed, so they add nothing but lines.

That is the whole problem. It is a readability cost, not a bug. In the check-list loops the mapping from index to list is spread over about twenty lines broken by blank lines. That makes it hard to check against the "[0]..[7]" comment, and hard to see whether an index is skipped or used twice. My plan is to split the array element directly and assign each field straight into its output array, in index order.

I considered pulling the repeated eight-field loop into a shared helper, since two handlers run the same body. I am holding back on that. Each handler keeps its own local arrays and its own try block, so a helper would have to return eight arrays or a holder type. That is a bigger structural change than this cleanup calls for. Inlining keeps each handler self-contained and leaves the duplication plain for a later pass. In the filter's performFiltering I will pass the empty string literal directly and drop the filterText local. The comment already explains why an empty prefix is used.

On edge cases, what matters is that failure behaviour stays the same. In the autocomplete loop an entry with no '#' still fails on strAutolist[1]. Because that loop has no try, the exception still leaves onPostExecute, just as the comment says. The order of the two array writes stays the same, but index 0 is now stored before index 1 is read. But both arrays are fresh locals filled on this pass, so a half-filled row at the moment of the throw is not visible anywhere. In the check-list loops a record with fewer than eight fields still throws inside the try and ends in the same catch. The loop writes to the shared split array Trendlist, not a new local, exactly as before. The early writes to the output arrays happen before the throw either way.

Other classes get the same kind of tidy-up. In HomeScreen and MainMenues the iterator is already typed as Iterator<ResolveInfo>, so the (ResolveInfo) cast on iterator.next() can go. In HomeScreen the versionName local is unused and can be removed. In that spot pInfo can be null when the lookup fails, and the comment relies on that throwing. It still throws at pInfo.versionCode on the next line, so the fallthrough to the outer catch is kept. In MuawyaLocation the wgsPoint alias can be dropped and muawyaLocation passed straight to GeometryEngine.project. I should check nothing else reads those locals further down the methods.

For tests, I want a parse of a well-formed eight-field record to fill each check list from the matching index. A shorter record should still hit the catch. An autocomplete entry without '#' should still throw out of the handler. The suggestion filter should still keep every item, whatever text is typed.